The web screen shows a progress dialog while a page loads, and it is dismissed only once the page finishes. If the user leaves or the activity is destroyed before that, the dialog outlives its activity. That can leak the window. It should be closed whenever the screen goes away.

The activity reads the title and URL from the intent and calls load() to show the waiting dialog pd. It then calls wv.loadUrl. The only place that dismisses pd is the WebViewClient's onPageFinished, and the comment says so. Because the dialog is cancelable, Back can close it, but nothing covers a page that is still loading when the activity is destroyed. That happens on a configuration change, when the activity is finished from elsewhere, or after a slow load. In those cases the dialog is still attached to a dead window, which probably produces a leaked-window error.

I'll override onDestroy to call pd.dismiss() before super.onDestroy(). Dismiss is harmless if the dialog is already gone, so finishing normally after onPageFinished or after Back doesn't need a check. I'm assuming pd is always created in onCreate via load(). I'll update the comment to mention onDestroy. A test should destroy the activity mid-load and check that no dialog is left showing.